Offline dictation on the phone's on-device recognizer gives the user no clean way to stop, pause or resume a turn. Stop should end the current session with its final text, and if that text is slow to come, the turn should still finish within a few seconds using the last guess. Pause should wait with the text kept, and resume should carry on in the same turn. The offline speech code also no longer agrees on shared names for error results, timing fields and session hooks, so it does not build. Both problems need fixing before offline dictation can ship.

At the moment OfflineRecognizer can start a session, cancel, fail and finish, but it has no stop, pause or resume entry point. startListening reports a missing recognizer as FatalError(-1). A failed first start becomes Unavailable, and a failed restart becomes FatalError(-2). Timing comes from metrics.listenStartMs, readyAtMs and firstPartialAtMs. fail and finish cast callbacks.engine to DictationEngine, and the comment in fail warns that this throws ClassCastException for any other type. The restart, watchdog and pause-timeout runnables are RecognizerTask instances.

The rest of the package has moved to other names. The listener now reads session.restartTask, calls session.onSessionEnded, and reports ErrorState(error). It writes metrics.firstVoiceMs and partialsSeen and reads readyMs and rmsCount. It also reads session.callbacks and session.transcript from another class, which it cannot do while callbacks is private. So I am moving this class onto the same vocabulary rather than adding aliases. That means ErrorState and UnavailableState for results, startedMs, readyMs and firstVoiceMs for timing, and RecognizerTimeoutTask for the three runnables. Aliases would leave two names for each concept, and the listener would still disagree about which one is real. languageTag becomes public, and callbacks, transcript and state become @JvmField, so other classes can reach them directly.

I am dropping the DictationEngine cast in fail and finish. This only holds if callbacks.engine is now typed as DictationEngine, so I still need to check RecognizerCallbacks. If it is, the ClassCastException comment above the line in fail goes stale and should be reworded. The listener still casts notifications.engine to OfflineSpeechEngine; that is separate and I am leaving it alone.

stop returns early once the state is DONE. Otherwise it records metrics.stopAtMs, removes any pending restartTask and sets STOPPING. If no session is live it finishes at once. If a session is live, it asks the recognizer to stop, wrapped in runCatching with a null-safe call so a destroyed recognizer does no harm. It then posts watchdogTask after 3000 ms, so a final result that never arrives still ends the turn with the last guess. pause only acts from LISTENING or RESTARTING. It clears the pending restart and sets PAUSING. Between sessions it runs pauseTimeoutTask directly; otherwise it stops the recognizer and posts the same task after 3000 ms. resume only acts from PAUSED. It calls startListening(false) and routes any failure to fail.

Because resume passes firstStart false, startedMs keeps the turn's original start, and sinceStart still measures from when the user began. It also means a failed resume is reported as ErrorState(-2), not UnavailableState, which matches a failed restart. A missing recognizer on resume yields ErrorState(-1) and goes through fail. Pause while STOPPING or DONE is ignored, and stop works from PAUSED because it only rejects DONE.

Tests should cover these cases:
- stop with no live session finishes immediately.
- stop during a live session posts the watchdog at 3000 ms and sets stopAtMs.
- pause from IDLE, PAUSED or STOPPING does nothing.
- pause between sessions reaches the pause-timeout path without waiting.
- resume outside PAUSED does nothing.
- A resume whose start throws ends in fail with ErrorState(-2).
- The logged first-words and ready times are measured from startedMs set on the first start, not from a restart.